The mention tests only cover the picker as the works form shows it. Nothing checks the search screen you reach from the "mention all" picker by tapping its search bar. I want coverage for two things. Searching for a brand by keyword (for example "森居") should list exactly that brand, and tapping its follow/keep control should save it, so the kept list then holds "森居家具". Searching with a blank keyword (only spaces) should send nothing and show an empty list. This matters because the brands page depends on this flow.

The mention test class already drives the works form's mention list with helpers like rows, clickRow and kept. It has no way to reach the search screen. The real path opens MentionAllActivity with the "guanliantiji" extra set to 1, which is probably the flag that marks the works-form association context. The user then clicks rl_search, and that starts MentionSearchActivity. I'll write a static helper that signs in with a given phone, opens the picker through AppRun.open, clicks the search bar and follows to the new activity. Going through the real click, rather than constructing MentionSearchActivity directly, keeps any extras the picker passes along. Keeping the helper static and package-visible lets a brands-page test reuse it.

Typing into et_input is not enough. The search probably fires on the IME action, so the helper sets the text and then calls onEditorAction with IME_ACTION_SEARCH. It then waits once so queued work runs.

For the positive case, I wait until the result list ry has rows and assert there is exactly one. I tap tv_attention on that row, wait until kept() has one entry, and check that the user name is "森居家具". kept() throws checked exceptions, so inside the waitFor lambda I wrap them in an IllegalStateException.

The blank-keyword case is the edge I care about most. A query of only spaces should be trimmed and dropped, not sent to the server. Waiting on a condition can't prove that nothing arrived, so I idle for 500 ms, drain the queue, and then assert zero rows. Each test uses its own phone number so the kept state doesn't leak between them.